The video compositor reports "first frame delivered" to Flutter even when presenting that frame to the window surface failed. Listeners then treat the texture as showing video while it is still blank. The first-frame notification should fire only once a frame has actually been presented.

Right now the draw path calls EGL14.eglSwapBuffers on windowSurface and ignores its result. It clears frameWaiting, then, if firstFrameDelivered is false, sets it, logs, and calls frameListener. A swap can fail, probably when the surface is gone or not ready. In that case the first-frame signal still goes out, and firstFrameDelivered is latched true, so the signal is never sent again for a real frame later. I want the notification tied to a swap that succeeded. The simplest fix is to capture the boolean eglSwapBuffers returns and require it alongside !firstFrameDelivered. That leaves the flag unset on failure, so the next successful swap delivers the event.

I keep frameWaiting cleared regardless, since the frame was consumed either way. I'm not adding retry or error logging here. The comment needs updating to mention failed swaps.

A test should check two things. A failing swap must not invoke frameListener or set firstFrameDelivered. A later successful swap must invoke frameListener exactly once.